In the profile pager fragments (IGTV, posts, timeline), the flag that tracks whether the user is in selection mode is called `resumed`, which reads like a lifecycle state. Code comments and network checks call it a selection-mode flag. It should be named for what it tracks, so readers stop confusing it with the fragment lifecycle.

In PagerIgtvFragment, the private `resumed` boolean becomes true in onFirstLoad, right after the adapter enters selection mode and the download button is shown. It goes back to false in the method that leaves selection mode and shows the back arrow. isNetworkRequired returns it, and the doc comment there already says network is needed only while selection mode is active. The name suggests Fragment.onResume state, which it has nothing to do with, so someone could easily misuse it or "fix" it wrongly. I'll rename it to `inSelectionMode` and leave the logic alone.

The same flag exists in PostPagerFragment and TimelineFragment, so I rename it there too. In TimelineFragment the item-click lambda reads it to decide between checking the box and opening the post. In PostPagerFragment a comment mentions `resumed` by name, so that comment changes as well. The flag is private in all three fragments, so nothing outside them should break. A test only needs to confirm behaviour stays the same: isNetworkRequired is true after onFirstLoad and false after leaving selection mode.